Taps handled by the shared user-screen click listener do not reach working code. Each case calls a static helper on the activity class (ConnectUsActivity, ForgotPasswordActivity, LoginActivity, PermissionActivity, PersonalCenterActivityNew) that these classes do not appear to provide. The website, reset, register, camera-permission and change-password actions must compile and respond when tapped.

Today `ActivityRouteClickListener.onClick` switches on `$id` and passes the cast `arg$0` and the view to static methods such as `ConnectUsActivity.initView$lambda$7$lambda$2`. These names are unclear and do not match what the activities probably expose, so I will have each case call a named instance method on the cast activity instead. This matches the sibling listeners, which move to calls like `onSendCodeClick` and `onForgotPasswordClick`. The `default` branch still casts to `PersonalCenterActivityNew` for any id above 3, so callers must keep their ids consistent.

Id 3 is the camera row on the permission page. Bluetooth and location rows use id 3 in two other listener classes. Rather than three nearly identical row handlers, I route all three to one `onPermissionClick` that takes the `Permission`, so case 3 passes `Permission.CAMERA`, which needs an import. Tests should check that each id reaches the right activity method, and that a camera tap requests the permission when it is missing and opens app settings when it is granted.